The shift screen needs a test proving that a half-filled shift is never saved. If an admin clears the second shift's end time, each of the three save buttons (set shift, submit first shift, submit second shift) must refuse with "Please enter second shift time". Neither the server record nor the locally stored end time may change.

The ShiftFragment tests cover a valid save: the toast "Shift timings saved." appears and storage reflects the new time. Nothing checks the opposite path, where one field of a shift is blank. There are three buttons: setShiftBtn, submitFirstShiftBtn and submitSecondShiftBtn. It is easy for one of them to skip validation and send a partial shift, so each button needs its own check. I plan to loop over the three button ids in one test rather than write three near-identical tests, and call ShadowToast.reset before each click so a stale toast cannot make an assertion pass.

The setup marks org 101 paid, logs in as admin and waits until getFsStartTime reads "09:00:00" so the seeded shifts have loaded. It then attaches the fragment and clears ss_edtTo. After each click I call TestBackend.awaitLoaded so any request would have finished, then assert the toast text. Afterwards I check that the server's shift_configurations row for org 101 still has secondShiftEndTime "22:00:00", and that storage().getSsEndTime() still returns "22:00:00". That shows nothing was sent and nothing was cached locally.